The item adapter's overridden RecyclerView callbacks use a bare `i` for their int parameter. That name hides whether it means a list position or a view type. The parameters should be named for their meaning, matching the other adapters in the app, so the code reads clearly and is easier to maintain.

ItemAdapter overrides onBindViewHolder and onCreateViewHolder, and both name their int argument `i`. In the bind method it is the adapter position, and it indexes `items` to fetch a HistoryDetail. In the create method it is the view type, and here it goes unused. The create method also stores the new ItemViewHolder in a local `holder` just to return it on the next line. None of this is a bug, but a reader has to remember what `i` means in each callback. The other adapters are being cleaned up the same way, with `position`, `viewType` and `listener` replacing `i` and `listener2`.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own naming, and return the new holder directly. Behaviour stays exactly the same. It is a rename of parameters and one inline, so callers are unaffected, and a compile plus a quick look at the history list should be enough.